The RFID reader class reports success when the serial port times out or returns nothing, because it checks a buffer that was never filled. Some command frames also carry wrong checksums: the fixed one for command 0x29, and the mode command, whose fixed value only fits one mode. Replies without a leading STX are parsed at the wrong offsets. A sector or block number equal to STX, ETX or DEL goes out unescaped in the password and block-write commands. Timeouts should fail cleanly, and every frame should match the protocol.

Several methods call comio.read and then look straight at the buffer. Some ignore the return value entirely. A freshly allocated byte array is all zeros, so a timeout looks like a good answer. In the 9-byte status checks, receiveBuffer[6] == 0x00 holds and the checksum comparison reduces to 0 == 0. In the 20-byte read, receiveBuffer[5] == 0x00 passes and ThumbPackage runs with a length of zero or less. I want every one of these paths to capture receiveLen and treat a value of zero or less as failure. For the two 9-byte status reads, one returns false early and the other folds the test into its condition. The 100-byte read adds it beside the existing "== 9 means status frame" test, and the CPU-reply branch only goes ahead when receiveLen > 0. I keep the existing 9-byte meaning intact and only close the gap for empty reads.

The checksum is the sum of the bytes between STX and ETX. For command 0x29 with length 0x04 and no data, that is 0x2D, not 0x33. For the mode command the frame sums to 0x04 + ':' + modeOfCard. The hard-coded 0x7F only matches one particular mode value, so I compute it from modeOfCard in both branches. In the escaped branch the DEL byte is not part of the sum, which fits how the password and block commands leave escape bytes out of their checksums. I probably should confirm the length byte in that branch also stays 0x04.

The comment on k already says a reply without STX shifts every field index back by one. The code sets k=1, which moves it forward and reads the status byte and payload two positions too late. It needs to be -1, so the status lands at index 4 and ThumbPackage starts at 5. The receiveLen > 0 guard stays after the index check as it is. That is harmless because the index is fixed and inside the buffer.

For the 'J' password command and the 'L' block-write command, the password and data bytes are already escaped into list, but the sector or block byte is written raw. If it equals 0x02, 0x03 or 0x10, the reader will misframe the packet. One option is to rewrite the fixed header layout to allow a variable position. The code already builds the tail from list and sizes the array as fixed header plus list.size(). So I can put DEL in the fixed slot and insert the real value at the head of list. The array grows by one and everything after it shifts naturally.

I leave the checksum alone. It already adds block in the 'J' case and sectorOfCard in the 'L' case, never the escape byte. The length byte stays the same too, matching how escaped password bytes are not counted. In the 'J' case sectorOfCard needs a byte cast for the comparison, since it is probably wider. The existing note that block and sectorOfCard agree for non-negative block still applies.

Tests should use a fake comio. When read returns 0 or -1, each affected method must return false or an empty result. The frames for command 0x29 and for several mode values need the computed checksum. A 'J' or 'L' frame for sector or block 3 should carry 0x10, 0x03 at the sector slot and be one byte longer, with the checksum unchanged. Finally, a reply lacking STX should parse its status and payload from indices 4 and 5.